SplashActivity carries its own copy of the glue that turns an Rx Observable into ResponseCallback calls. It applies the default schedulers, subscribes a BaseObserver, and forwards success and failure. Other screens, including activities in the sign package, probably have near-identical copies. When the error mapping or the threading needs to change, every copy has to be found and edited. The goal is one shared path that all these screens use, so that success and failure reach the callback the same way everywhere.

Today the private request method in SplashActivity composes the observable with RxSchedulers.defaultTransformer(). It subscribes an anonymous BaseObserver that calls callback.onSuccess with the value, or callback.onFailure with the throwable's getMessage(). It then hands the result to addSubscription so the subscription is tracked with the activity's lifecycle. Nothing in that code is specific to the splash screen. The same wrapper is probably duplicated in other activities.

I'll move the scheduling and callback forwarding into a shared CallbackObserver helper in home.viewmodel. Its static send method takes the observable and the callback and returns the subscription. The activity keeps its own request method and still passes the subscription to addSubscription. That way lifecycle ownership stays with the screen, and callers of request inside SplashActivity don't change. I'm not pushing the subscription into the helper itself, because only the activity knows when to unsubscribe. Once the inner class is gone, the callback parameter no longer needs to be final. The BaseObserver and RxSchedulers imports become unused and should go. The sign-package activities get the same import and should be converted the same way. Any other duplicates still need a look.

The helper must keep the current behaviour exactly. It should still apply defaultTransformer, so results arrive on the same thread as before. It should still pass getMessage() to onFailure, and that can be null. A test should check that a successful emission reaches onSuccess with the same value. It should check that an error reaches onFailure with the throwable's message, including a null message. It should also check that send returns a subscription that addSubscription can later cancel.